The system player's error listener picks its French failure message by comparing MediaPlayer's `what` and `extra` codes against bare integers such as 100, -1010, -1007, -110 and -1004. A reader cannot tell which error each branch handles without looking the numbers up. The codes should be spelled with their platform names, so the mapping reads for itself and is easy to audit. The messages, the retry flags and the order of the checks must not change.

Today the listener builds a SystemPlaybackFailure through a `when`. It first checks `online.value`. It then compares `what` with 100 and `extra` with -1010, -1007, -110 and -1004, and finally falls back to a generic "($what/$extra)" message. The comment above the `when` already says these follow MediaPlayer's MEDIA_ERROR_* constants, but the code doesn't show it. Those numbers are MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_IO, so I swap each literal for its constant.

The values are the same, so the branch order, the texts and the retryable flags all stay as they are. I will check that MediaPlayer is imported in this file, since the constants need it. I'm leaving the `online` check first and the generic fallback alone. The same cleanup belongs in the other player code: the track-type literals 1, 2 and 3 become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, and the renderer factory's 0 becomes EXTENSION_RENDERER_MODE_OFF. Those need the androidx.media3.common.C import where it is missing. A test can feed the listener each (what, extra) pair while online and check the expected message and retry flag. An unknown pair should still give the generic text, and being offline should still win over every code.